The pillars grid in renderPillarsGrid uses cryptic local names such as fd, lx, ly, lz, lsh and lsTxt for the ganzhi data. This makes the year, month, day and hour mapping hard to follow and easy to get wrong when editing. Give them descriptive names, with no change in behavior.

Right now renderPillarsGrid reads content.ganzhi into fd and pulls ganzhiYear, ganzhiMonth and ganzhiDay into lx, ly and lz, each defaulting to "" when missing. It keeps ganzhiHour nullable as lsh and masks it through NameFormatter.maskText with params.hourUnknown to get lsTxt. It then pairs the labels 年, 月, 日 and 时 with those values. The names say nothing about which pillar is which, so a swapped month and day would be hard to spot. I'll rename everything: ganzhi, yearPillar, monthPillar, dayPillar, hourPillar and hourText.

This is a pure rename. Nothing changes in the null handling: the three pillars still fall back to "", the hour value stays nullable going into maskText, and the order of the pairs is kept. All the names are locals, so no other code needs updating. The first existing comment still fits, but the second names formatHour though the hour text comes from NameFormatter.maskText. An existing or new UI test should still pin the four labels to the right pillar text, including the hourUnknown mask and the "—" shown for missing pillars.